WorkflowManager's initialisation depends at compile time on the generated WorkflowRegister and WorkflowAdapterRegister tables. The screens those tables list may be left out of some builds. Those builds should still compile, and the manager should still load the tables when they are present.

During initialisation, WorkflowManager registers the application with WorkflowActivityStack. It then calls three static methods by reflection: loadIntoWorkflow fills the id-to-class map, loadIntoActivity fills the class-to-id map, and loadAdapter sets up the adapters. The methods are found reflectively, but the classes are named by class literal, WorkflowRegister.class and WorkflowAdapterRegister.class. That still ties this file to both register classes at compile time. A build that leaves out the screens those registers list therefore breaks.

I'll look the classes up by their fully qualified names in com.brisatix.workflow through Class.forName. The existing catch of Exception already covers ClassNotFoundException, so a missing class is just printed and skipped. I'll keep the ordering comment and add a note explaining the lookup by name. If these names are ever renamed or moved, or stripped by shrinking, the lookup fails quietly; keep rules should probably be checked. A test should show that, with the registers present, both maps are filled. Without them, initialisation should still finish and the maps stay empty.